The two homework contact-picker activities, the group-user screen and the select-user screen, each keep their own private copy of the saved-instance bundle, even though the base activity probably already stores it. The restore behaviour should stay the same: after the activity is recreated, the handoff JSON should still be read back from saved state. The duplicate per-activity state should go away so both screens rely on one shared source.

Right now `onCreate` stores `savedInstanceState` into a private `mSavedState` before calling `super.onCreate`. Later, `initParams` uses that bundle as a fallback. It first reads `HOMEWORK_GROUP_USER` from `XLGlobalManager`'s temp variables. If nothing is there, it tries the bundle, and then passes `String.valueOf(json)` to `JsonUtil.jsonToObject`. The same pattern, with `CONTACT_USER`, appears in `HomeWorkSelectUserActivity`. `XLBaseActivity` probably already holds the bundle as `mSaveInstanceState`, so the private field only duplicates state in each subclass. I plan to delete the field and its assignment in both activities and read `mSaveInstanceState` instead, rather than keeping a subclass copy in sync by hand.

The risk is ordering. `initParams` may be called from inside the base `onCreate`. If so, `mSaveInstanceState` must be assigned before that call, or the fallback silently becomes null. I still need to check where the base class sets it. On a fresh launch the bundle is null, so the guard keeps the existing "null" string path unchanged. A test should recreate each activity after the temp variable has been consumed, for example through a configuration change, and check that the model is still rebuilt from the bundle. That also depends on the key being written in `onSaveInstanceState`, which needs a look.